BankAccount2 and the other data model classes mark their JSON fields with unclear annotations, `@F1.a_2` and `@F1.c(...)`. It is hard to tell how the fields bind to server keys, or whether Gson honours them at all. I want these models to use Gson's standard field-naming and exposure annotations, with the same keys, so parsing stays predictable.

Today the BankAccount2 fields `beginDate`, `contractCode`, `foreignAccount`, `nativeAccount` and `accountStatus` each carry `@F1.a_2` plus `@F1.c("…")`. The string argument is plainly the JSON key, and the bare marker looks like an exposure flag, but neither name says what it is. The same pair appears across the other models, such as ExchangeRateItem, DictionaryItem, AccountInfo and DecisionResponse, in either order. I'll use Gson's `@Expose` and `@SerializedName`, because they match that two-part shape and Gson reads them directly. I considered keeping the odd names and aliasing them, but that keeps the confusion.

The key strings must carry over exactly, including capitalization: "BeginDate", "ContractCode", "ForeignAccount", "NativeAccount" and "AccountStatus". Each file needs the two imports. A test should deserialize a JSON object with those keys into BankAccount2 and check every field, including the nested ForeignBankDetails and NativeBankDetails. The annotations on the inherited BankAccount fields probably need the same treatment and still need a look.